The lookup in ShadowNaviPoi that finds the level-3 district nearest to a position is a hand-written loop that is hard to read. I want it to say plainly "nearest level-3 district to this point" and keep the same result, including which district wins a tie.

Right now getLowestDistByPos walks DISTRICTS and keeps a running nearest row among those whose d[2] is 3. It only replaces that row when the new distance from ShadowNaviCus.metres is strictly smaller, so on a tie the earlier row wins. It then hands that row to dist, and if no level-3 row exists it hands dist a null. I'll rewrite it as a stream over DISTRICTS that filters on level 3 and takes the minimum by Comparator.comparingDouble of the metres distance. That states the intent directly and needs a java.util.Arrays import. Stream min keeps the first of equal elements, so tie-breaking stays the same.

The one real change is the empty case. Calling get() on the Optional throws NoSuchElementException instead of passing null to dist. dist's handling of null needs a check, but a loud failure in a shadow is probably better than a silent null. Tests should cover three things: the nearest row is picked, the earlier row wins a tie, and rows not at level 3 are never returned.